On the pickup send-order screen, a courier can open the sender's address editor and confirm it without choosing a region again. That should not wipe or change the order's existing sender region, either on screen or in the submitted order. The pickup jobs test should cover this so the behaviour does not quietly regress.

The send-order flow in PickupJobsTest already checks the empty receiver toast. It then fills in the receiver through the address editor and asserts the receiver fields of the submitted order, such as receiveName and receiveDistrict. Nothing exercises the sender side. If the address editor returned blank or default province and district whenever the user confirmed without touching the region picker, the tests would still pass, and orders would carry a wrong sendProvince or sendDistrict. I am not changing production code here. What the editor returns on a plain confirm still needs a look, and the new assertions will show whether it keeps the region.

So, right after the missing-receiver toast, I record the text of tv_name_adress_0 and open bt_adress0. I tap rtv_confirm on the editor without any edits and feed its result back to the send activity with receiveResult. Then I assert that the sender label is unchanged. At the end, next to the receiver checks, I assert that the submitted order still has sendProvince "浙江省" and sendDistrict "西湖区". Checking the label catches display drift, and checking the order fields catches data loss even if the label looks right.